Our chat screen tests cover deleting a single message from its long-press menu, but nothing checks the multi-select path. A user can pick "multi select" from a bubble's menu, tick several messages, and delete them at once. None of that is verified today: the selected-count title, removing every chosen message from the list and from local storage, and returning to the normal title and input bar afterwards. We want a test for this flow so that regressions in bulk deletion are caught. Bulk deletion touches both what the user sees and what stays on the device.

The existing test for deleting one message long-presses the rl_msg view of a row. It then reads the latest popup window from Robolectric's application shadow and walks its view tree recursively to find the TextView whose text equals the screens_delete string, then clicks it. All of that lives inline in one test, and the matching string is hard-wired. The multi-select flow starts the same way but needs the im_multi_select entry instead, so copying the block would duplicate the menu-walking logic.

I'll pull that sequence into a private helper, choose(chat, row, action), that takes the row index and the string resource of the menu action. The recursive find stays as a local function, comparing against chat.getString(action). The delete test then shrinks to a single call with screens_delete and keeps its assertions unchanged. A helper is better than a more specific one like "delete row", because the new test needs a different menu entry and later tests will probably want others.

The new test stores three text messages at increasing timestamps and waits until the rows read one, two, three. It then enters multi-select from the first row's menu and clicks the cb_sel checkbox on the first two rows. It's worth checking that multi-select doesn't tick the long-pressed row by itself. If it did, clicking its checkbox again would untick it and the count would be off. The title assertion on im_already_select_count with "2" pins exactly that, so it will surface the problem either way. The count is passed as the string "2", which probably matches how the screen formats it. That still needs a look at the string resource.

After clicking tv_sel_delete, the test should show that only "three" remains in the list. It should also show that getMessage returns null for both deleted db ids, so storage is covered and not just the adapter. Finally, the screen should leave selection mode: the title goes back to the conversation name, "a8" for conversation 8 as elsewhere in this class, and chatInput is visible again. That last part is what catches a screen stuck in selection mode after a bulk delete.